KYCFulfilment's serializer still relies on the app's own copies of the serialization types (decoder, composite decoder, generated-serializer interface, KSerializer, empty serializer array). It should use the kotlinx.serialization library's types instead, the way the sibling models are being moved, so the serializer agrees with the library and the duplicates can be retired.

Right now KYCFulfilment's nested serializer imports CompositeDecoder, Decoder, GeneratedSerializer and KSerializer from app.core. Its typeParametersSerializers returns EmptySerializers.EMPTY. Meanwhile it already pulls UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. That mix is the problem. A serializer built on the library's descriptor but on app.core's interfaces probably won't line up with what library callers expect. The other models (KYCRequirement, PurchasedESimModel, ProfileAttribute and more) are moving together, so this one has to match.

I'm only repointing the imports and swapping the empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so it stays empty. CompositeOutput, SerialEncoder, Serializable, StringSerializer and CameraPreconditions stay on app.core. Unlike ProfileAttribute, I'm not touching any missing-field call here. A round-trip encode/decode test through the serializer should confirm it behaves as before.